When I start and stop the brief audio on a lesson page and then leave the page, the background thread that polls playback progress keeps running. Each visit can leave another one behind, using CPU and holding on to a closed page. Closing the page should end its progress poller, and a test should guard this.

The brief-audio test in LessonTest opens a unit and taps the first lesson. It presses operate_layout to play and stop the brief audio, and checks that stop_view and play_view toggle and that exactly one item was played. Playback probably starts a low-priority thread that polls progress, and nothing probably stops it when the activity goes away, so it outlives the page. The fix belongs in the page's teardown, and I still need to look at where the poller is created and which lifecycle hook should stop it.

For the test, I can't easily get hold of the poller itself. Instead I snapshot Thread.getAllStackTraces() before the first press of operate_layout and keep that set. After phone.back(), no thread outside the snapshot should be running at Thread.MIN_PRIORITY. Excluding the earlier threads keeps unrelated workers from making the test fail. A thread ends asynchronously, so I wrap the check in phone.settleUntil and assert that it returns true, rather than checking only once. This needs assertTrue, HashSet and Set imports.